Three ad paths fail in ways users and our reporting can notice. When a loaded Facebook interstitial errors while it is being shown, the error never reaches the next network in the placement's order, so no fallback ad appears. Install and click reports are cut short or misread when a value contains characters such as "&" or "?". An example is an app named "Cut&Paste" or a landing link with its own query. If the stored configuration has an unexpected shape, the SDK never settles on good data once good data is saved. Each case needs a test showing the correct result.

In the Facebook module, the interstitial path calls show() first, then cargarInterstitial(), then setLastTime(), and only after that attaches the InterstitialAdListener. cargarInterstitial() probably replaces mInterstitialAd with a fresh ad. If so, the listener that should pass errors down the placement order ends up on the new ad, not on the one being displayed. An onError from the displayed ad then goes nowhere. setLastTime() also runs even when the placement asks to ignore timing. I want the listener attached before show(), and setLastTime() guarded by ignorarTiempo. The reload stays where it is.

To test this without the real SDK, I am putting a subclass of InterstitialAd into ModuloFacebook.mInterstitialAd. Its isAdLoaded() returns true and its setAdListener() keeps the listener. The placement order in RESPUESTA becomes Facebook then Nuestra for the non-ignoring interstitial. After mostrarInterstitial("1"), no house interstitial should have started. Firing onError on the captured listener should then start the house interstitial with id_block "77-1-Interstitial-720x1080px-1". The fix only helps if the listener reaches the ad that is actually shown, so the test has to capture it from that instance.

The install report in CommonAds and the click report in InInterstitial build query strings by plain concatenation. A name like "Cut&Paste" splits into a truncated "n" plus a stray parameter. A url_link with "?id=7&ref=ad" loses everything after its first "&". The install report also fills "l" from the locale's country, not its language. I am wrapping the free-text values in Uri.encode and switching "l" to getLanguage(). The click request also needs its stream closed after opening. A test must check what was actually requested, not the string logged. So I am installing a URLStreamHandlerFactory in a static block that records each http(s) URL and throws IOException, which keeps any request from going out. That factory can be set only once per JVM, so it belongs at class level. The pedido helper finds the first recorded URL for a server and parses it with Uri. That way getQueryParameter shows whether each value arrived whole. The sender is an AsyncTask, so the test overrides ShadowPausedAsyncTask's executor to run inline.

For the install check, "n" has to come back as exactly "Cut&Paste". For the click check, I route "https://shop.example/app?id=7&ref=ad" through the WebViewClient of the opened house interstitial. url_link must equal it exactly, and block_id must equal "4559-3-Interstitial-720x1080px-1", which is probably the placement id from the default data.

When Gson's getAs* calls throw IllegalStateException on stored JSON of the wrong shape, the catch calls runnabler.run() at once. The comment claims a retry every 5 s, but an immediate re-run against the same bad data probably just spins or recurses and never waits for new data. Posting runnabler to the handler with a 5000 ms delay matches that comment. The consent callback also dereferences admob, which stays null until stored data can be read, so it needs to return early in that case.

The test stores "[]" under auxiliarApp in adsPrefs and starts splash. It asserts that inicializado is false. Then it writes a good configuration with objectToFile and idles the main looper for five seconds. After that, inicializado should be true and app_data.getId() should be 77.